When a packet's two-byte length header reaches the socket reader in two pieces, the byte already read is lost and the rest of the stream is framed wrongly, so messages are garbled or dropped. A header split across reads should still frame the packet correctly.

Today SocketReader reads the header with one `read` into a two-byte buffer. Any result other than 2 that is not -1 (end of stream) is treated as a short read: it sleeps 50 ms and continues. The comment says the loop then reads the header again from the start. A single `read` on a socket stream may return only the first byte if the second has not arrived yet. That byte has already been taken from the stream, so the retry starts one byte late and every later length is off.

My fix: when the first read returns exactly 1, I read one more byte into offset 1 and add the result. A blocking single-byte read waits for that byte, which covers the split case. If that second read hits end of stream, it returns -1, which brings bytesRead back to 0. That is neither -1 nor 2, so the code takes the existing 50 ms sleep and continue, and the next read sees end of stream through the normal -1 path. That path keeps its reconnect handling tied to retryCount. I prefer this over a general read-until-full loop because it leaves the end-of-stream and retry handling as it is, and the header is only two bytes. The test should write one byte of a framed chat packet, pause, then send the rest, and check that the chat line still appears intact.